In the gallery screen, tapping the advertisement crashes the app when the server response has no "url" for it. Also, a response whose statusCode is neither success nor the known failure leaves the progress dialog spinning with no feedback. The tap should do nothing, and unknown codes should clear the dialog and tell the user something went wrong.

Right now the click listener on relAdvertise calls jsonObject.getString("url") only when the image is tapped. At that point we are outside the try/catch that wrapped the response handling, so a missing key throws JSONException and crashes the app. I'll switch to optString and return from the listener when the value is empty. An empty url is treated the same as a missing one, which is fine because there is nothing to open. Wrapping the listener body in its own try/catch would also work, but it is more code and hides other errors. The same ad pattern appears in the quiz and home screens and gets the same fix there.

The when on statusCode has an empty else branch, so tp keeps showing forever. In that branch I'll dismiss tp and show a short "Something went wrong,please try later" toast, matching the fragments. A test should cover three things: tapping an ad with no url launches no intent and does not crash, an ad with a url still opens, and a statusCode such as 3 dismisses the dialog and shows the toast.